The main, login, account info, profile and search screens still take the old app view model and read saved login details through the old preferences store. The app's state now lives in the gateway view model, with the session manager reached through its container. So these screens cannot be driven by the view model the app actually uses. They should accept the gateway view model, and the login screen should prefill phone, password and the remember-password choice from the session manager's stored values. Turning remember-password off should still clear the saved credentials.

Right now `MainScreen`, `LoginScreen`, `AccountInfoSection`, `ProfileScreen` and `SearchScreen` all take an `AppViewModel`. `LoginScreen`, on first composition, casts `vm.repository.store` to `PrefsStore` and reads its `SharedPreferences`. It takes "saved_phone" and "saved_password", both defaulting to an empty string with a null check on top, and "remember_password", defaulting to false. It wraps the three values in a `LoginPrefs`, caches that in a composer slot, and later builds a `RememberToggleAction(vm, rememberState, 0)` as the remember-password toggle, keyed on `composer.h(vm)`.

The trouble is that the state these screens need now sits on `GatewayViewModel`. The session data hangs off `container.sessionManager`, which is a `SessionManager`, not off a repository store. The toggle action the login screen should use is `ToggleAction`. Its owner currently reaches the session manager through `repository.sessionStore` and calls `saveCredentials("", "", false)` when the option is switched off. As things stand, the screens and the pieces they hand their view model to disagree on its type.

I'm going to retarget the screens directly rather than keep an adapter that makes `GatewayViewModel` look like `AppViewModel`. Each screen signature takes `GatewayViewModel`. The login screen reads prefs from `((SessionManager) vm.container.sessionManager).prefs`, stores the loaded values as a `SavedLogin`, and creates a `ToggleAction` for the toggle. The screen bodies read the view model's flows under names such as `session`, `devices`, `feedbacks`, `serviceOrders`, `commands`, `gateways`, `uptime`, `regions`, `bindings` and `tickets`. For that, `GatewayViewModel` gets `@JvmField` aliases to its existing flows, so the plain field reads in this code resolve without a getter. `uptime` and `regions` start as fresh `MutableStateFlow`s with null and an empty list. That is simpler than rewriting every field access inside these large screen bodies, and it keeps a single view model instead of two.

The preference keys, their defaults, and the null-to-empty handling of the two strings stay the same. I'm not changing when they are read: the slot is filled only while it is still empty, so later recompositions reuse the cached `SavedLogin` and don't pick up a write made mid-session. The toggle still rebuilds only when `vm` changes or its slot is empty. One thing to check is that `SavedLogin` has the same (phone, password, remember) constructor shape and the accessors the rest of `LoginScreen` reads. Another is that `SessionManager` really exposes `prefs` as a field, since the screen reads it that way.

Every caller of these five screens, which is probably the navigation host, must now pass the `GatewayViewModel`. Those call sites still need a look, and so does any remaining use of `AppViewModel`, `PrefsStore` or `RememberToggleAction` that might now be dead or mismatched. I also need to make sure every field the screen bodies read exists on `GatewayViewModel` under the aliased name. An alias missed there would only show up at compile time in this file.

A test should pin down a few things. First, `LoginScreen` prefills phone, password and the remember flag from values written under "saved_phone", "saved_password" and "remember_password" in the session manager's preferences, and falls back to empty strings and false when nothing is stored. Second, switching remember-password off through the toggle leaves the session manager's saved credentials cleared to empty with remember false. Third, `MainScreen`, `ProfileScreen` and `SearchScreen` compose against a `GatewayViewModel` whose aliased flows are the same objects as the underlying ones, so updating `tickets` shows through `serviceOrders`.